Simulating a push notification, and the user tapping it, is possible only through a private helper in the background test that builds the broadcast by hand. Any other test, and the step-driven app runner, cannot do it. These actions should be available wherever the screen is driven, so every caller sends them the same way.

Right now the background test has a private `push(feedback, extras)`. It broadcasts the tpush FEEDBACK action with a "feedback" extra and settles for 1000 ms. The test calls it twice: with "showed" and a title, then with "clicked" and `action_type` 0L. It then checks that `SpUtil.count` went up by one and that `MessageActivity` is now open. The step runner can't reuse this because it only talks to `Screen`. The message test has a similar helper in `MiscDriver` for tapping inside a row, and that is also moving onto `Screen` as `item`.

I'll move both broadcasts onto `Screen` as `push(title)` and `pushOpen()`. The action string becomes a constant there, and the runner gets `push <title>` and `push-open` steps. The two named calls are better than a generic broadcast helper because callers no longer need to know about feedback codes or extras. A test should still confirm that the count goes up by one after `push`, and that `pushOpen` lands on `MessageActivity`. I'll check that the new methods keep a settle after each broadcast.